Updating a ship credential never works. On a successful submit, no message shows and nothing moves on. On a successful image upload, the picked photo's URL is never taken up. The screen acts on failed responses instead, so users can never finish updating their ship papers.

In ShipCredentialUpdateActivity, both network callbacks test `!response.isSuccess()` before reading the payload. The submit callback takes the Commonbase from `getData()`, shows its message, and goes on to the state check that may open ship management. The upload callback reads the Upload and its image URL. Both branches therefore run only when the server reports failure, when the data is probably null or meaningless. On real success they are skipped and the screen looks dead. The cause is the inverted condition, so I flip both checks to `response.isSuccess()` and leave the bodies alone.

I fix the check rather than wrapping the body in null guards, because guards would hide the wrong branch instead of fixing it. Failure cases then silently do nothing. Whether a failure message should be surfaced still needs a look. `upload` is already null-checked, but `ce` is not, so a success response with no data would still throw on `getMsg()`. Tests should cover both paths: a success response runs the branch in each callback, and a failed one leaves it alone.